In the offline note details screen, two pieces of visibility logic use throwaway names. `isPageForTranscription2` in the transcription-button check and `f1`/`f2` in the AI-button enabling check make both conditions hard to read and easy to get wrong. Please give these locals names that say what they mean. Behaviour must stay exactly the same, so that future edits to these rules are safer and reviewers can check the conditions against their comments.

In the transcription-button logic, `isPageForTranscription2` is true when the current page's `layout.currentCallback` equals `TorneRexPage::class.java`. It then hides the language button together with the scene, tab, content and processing checks. The trailing "2" is unclear and suggests a second variant that nothing else refers to. The comment above calls this the record-to-text page, so `isTranscriptionPage` fits. In the AI-enable logic, `f1` means the note scene is `OfflineCallRecording` or `OfflineLiveRecording`. `f2` means the action is a `DeleteNoteAction` or `SaveNoteAction`. `aiEnabled` is `f1 || !f2`, which matches the comment: these two scenes keep AI enabled, and for other scenes a delete or save disables it. Naming them `isOfflineRecordingScene` and `isDeleteOrSave` lets the expression read like the comment.

This is only a rename of locals, so I keep every expression, operator and negation exactly as it is, and I don't restructure the booleans or fold them inline. Inlining would bury the meaning again, and reordering risks changing the logic quietly. A null scene still counts as not an offline recording scene, as before. The names are local, so nothing outside these functions needs updating. No new test is needed for the rename itself. If tests exist for these rules, they should still show the transcription button hidden on the `TorneRexPage` page and AI staying enabled after delete/save only for the two offline scenes.